The MusicPlayerManage singleton's public methods have single-letter names: r, m, z, G, F and D. Every caller in the home fragment, the wish activity and the music panel test reads as a puzzle, and the comments there have to spell out what z() means. The wanted outcome is descriptive names that say what each method does, with behaviour left unchanged.

MusicPlayerManage is a lazily created singleton. It is obtained through r(context) and holds a MediaPlayer, a list of sounds and an index. m() returns the current sound and z() reports whether the player exists and is playing. G() creates the player if needed and starts it, and F() pauses only while playing. D() releases the player, advances the index modulo the list size so it wraps to the first track, and calls G(). None of this needs to change. Only the names hide it, so I'm renaming rather than wrapping the old names with aliases, since aliases would keep the cryptic API alive. The names are getInstance, getCurrentSound, isPlaying, play, pause and playNext.

The internal calls also have to follow: play uses getCurrentSound, pause uses isPlaying, and playNext calls play. So do the callers in HomeFragment, QifuWishActivity and MusicPanelTest, including the HomeFragment comments that mention z() and D(). Any other callers across the project still need a search. The existing panel test already pins the behaviour through the new names: play/pause toggling, skipping, and wrap-around back to the first song while still playing.